Several RxJava chains in this code switch to the main thread through one-letter calls such as `.e(...)`, `.d(...)` and `.b(...)` that take `AndroidSchedulers.mainThread()`. It is hard to tell that these move delivery of results, and hard to tell them apart from subscribe calls. These should read clearly as main-thread observation, the same way across the codebase, with unchanged behaviour. In this file that covers the promocode request and the Frota PIN/payment flow.

In `FlowAction`, the promocode branch takes `promotionsRepository.addPromocode(code)` and calls `.e(AndroidSchedulers.mainThread())` on it before passing it to `withProgress`. The Frota branch calls `.d(AndroidSchedulers.mainThread())` on the result of `flatMapSingle` with the `ConsumerLambda(4, onComplete)` mapper. Both are probably the observe-on operator, because their argument is a scheduler and the callbacks after them touch view-model state. The comments in the sibling files say the same: results are delivered on the main thread. The letters are not consistent, though. The same scheduler switch is `e` on a Single, `d` on a Flowable and `b` on a Completable. Meanwhile `d` on a Completable elsewhere takes an observer, so the names mislead.

I'm swapping each of these for `observeOn` and leaving the rest of each chain alone: `withProgress`, the callback consumers, and the `flatMapSingle` stage. I'm not changing subscribe calls such as `onMainThread.d(B5.f_2(...))`, because those take observers, not schedulers. The same rename runs through the other view models and callbacks that build matching chains, and any files still not reviewed need the same check. I still need to confirm that `observeOn` on each receiver type really resolves to the operator the old letter called. A test should check that the success and error callbacks for `addPromocode` and the Frota payment flow still run on the main-thread scheduler, for example with a trampoline or test scheduler plugged in.